The A5 pairing and sync workers pass bare numbers like 1 and 2 as the GATT write type when queuing packets. Readers cannot tell which means "with response" and which "without response". These should be spelled with the platform's named write-type values, and the behaviour on the wire must not change.

Today `writeCommandToDevice` in the pair worker queues every command through `addRsponsePacket` with a literal 2 in the write-type slot. The sync worker does the same: 2 for ordinary commands, and 1 for ANCS text, image data, incoming-call packets and DFU no-response writes. On Android, `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is 2 and `WRITE_TYPE_NO_RESPONSE` is 1. So swapping each literal for the matching constant keeps the values that reach the queue exactly as they are, and it documents the intent.

I could add local constants in `BaseDeviceProtocol` instead. The SDK names already exist and match what the GATT layer probably expects, so a second vocabulary would be redundant. I need to check that each file imports `BluetoothGattCharacteristic`. A test should pin that the pair worker still queues commands with write type 2 on the A5 write characteristic, and that ANCS and DFU paths still use 1.